EnablePushContinueEvent and its sibling analytics events carry an opaque marker annotation, inherit from an unclear base type and report missing fields through a cryptic helper. They are hard to read and maintain. They should use standard kotlinx.serialization annotations and error reporting, and share a clear common analytics event base.

Right now EnablePushContinueEvent is marked with @m9.g_2 and extends ISerializerRoot. Its deserialization constructor takes a seenFields bitmask, masks it with 0xff, and calls q9.T_2.g with the bits, 255 and EnablePushContinueEventSerializer.a() when any of the eight required bits is clear. It does this after this(...) has already set the fields. None of these names says what it does. From their shape they are probably @Serializable, the missing-field exception and the serializer's descriptor, so I will switch to kotlinx.serialization's Serializable and throwMissingFieldException and pass EnablePushContinueEventSerializer.descriptor.

The mask logic, the expected value 255 and the check order stay as they are. A test should still fail for 254 and pass for 255, and higher bits should still be ignored. The base class becomes AnalyticsEvent. That has to exist, and other files probably also refer to ISerializerRoot or Events, so I need to look at them. The same rewrite applies to the sibling events, which use 255, 1023, 2047, 4095 and 65535 masks.